The dashboard fragment no longer builds against the current APIs of the screens and helpers it calls. Article, topic, forum, match and ad-webview screens are now started through functions on the activity classes themselves. Audio playback lives on the audio view model. Tracking events take a mutable map. The article adapter, load-more helper, header adapter and banner indicator have renamed parameters or methods. The fragment needs to compile again and behave as before: banner clicks open the right screen, with or without a banner position, list clicks still return counts, audio toggles correctly, and paging waits for loading to finish.

Most banner and list interactions in this fragment go through navigation helpers. Today it reaches them as `ArticlePageActivity.launcher.startArticleFromBannerWithIndex`, `TopicListActivity.launcher.launchFromBanner`, `MatchPageActivity.Starter.launchWithBanner`, `AdsWebViewActivity.launcher.start` and similar. The sibling screens I'm touching already call `ArticlePageActivity.startArticleForResult` and `AdsWebViewActivity.start` directly. So the holder objects are probably gone, and the entry points now hang directly off the activity classes. I'll map each call to its new name and keep the branching exactly as it is. When `itemPosition != -1`, the fragment uses the banner variant that takes the position. When it is -1, it uses the plain one. For articles, both branches now use the same `startArticleFromBanner` name, differing only by the position argument, so I need to check the overloads resolve as intended. The request code 7896 for article results stays, so `onActivityResult` keeps receiving updated like and comment counts.

The audio path calls `viewModel.play(...)` and reads `viewModel.audioViewModel.nowPlaying`. Playback now sits behind `getAudioViewModel()`, so every read of `nowPlaying` and every `play` goes through it. That includes the observer that resets other rows to `STATE_NONE`. `reloadAudio()` stays on the dashboard view model, and I'll leave that call alone. The logic itself doesn't change. If a different article is playing, its row is reset before the new one plays. Otherwise the article plays directly. Any state other than NONE or STOPPED reloads.

The tracking calls pass `mapOf(...)`. Other screens already switch to `mutableMapOf`, so `trackEvent` probably expects a mutable map now. The event names and keys, including the "News _id" spelling, stay as they are, because analytics depends on them.

Several smaller renames follow the same pattern. `ArticleAdapter` takes `wideMode` instead of `hasPadding`, and I should confirm that `true` still gives the padded layout the dashboard had. `autoLoadMore` now names its lambdas `enabledCondition` and `loadMoreAction`. The gating expression stays `!(isLoadingLiveData.value ?: false)`, so a null still counts as not loading. The topic list's version throws on null instead, but that's outside my scope. `removeFooters` becomes `clearFooters`, still called before the empty-state footer is added so that footer isn't added twice. The indicator is wired with `setupWithViewPager(bannerPager, true)`; the current call to a method named `a` is unclear and doesn't match the indicator's API.

Two fixes are about the compiler rather than renames. Inside `headerView.rv_matchList.run { adapter = matchAdapter }`, the bare `adapter` resolves to the local `val adapter` (the `HeaderAdapter`), not the RecyclerView's property. That is a reassignment of a val, so I'll write `this.adapter` to target the receiver explicitly. The `when (banner.type)` is probably required to be exhaustive, and there are notice types with no branch, so I'll add an empty `else`. This keeps today's no-op behaviour for unhandled types and doesn't invent new routing.

Other files, including the forum, news and topic screens, and `BaseActivity`'s `getPageName`, move to the same APIs separately. Here I only need this fragment to be consistent with them. A test should first pin down that the module compiles. Beyond that, it should cover several behaviours. A banner click with a found position and one with -1 should each reach the matching start function. Article clicks should use request code 7896. Tracking events should carry the same names and keys. A load-more request should not fire while `isLoadingLiveData` is true. Playing a second article should reset the first row's playback state.